When adding or editing a shipping address, tapping a province updates the saved province right away, even if the user then backs out of the city or area dialogs. The saved province can then disagree with the city and area, so it should only change once an area is actually picked.

Right now the province dialog's listener moves csProvince to the tapped row and writes straight into the field provinceid. It then uses that value to query csCity. If the user dismisses the city or area dialog, provinceid already points at the new province, while areaid, area and the visible text still describe the earlier choice. I want the province pick to stay local: read it into a local value that is used only for selectCity. Then, in the area listener, where areaid and area are committed, move csProvince to pid and read provinceid from it, so all three values are set together.

This depends on pid holding the position of the province the user is browsing when the area is chosen. I think the province listener sets it, but I need to confirm that, and also confirm that csProvince is still open at that point. The same change belongs in UpdateShippingAddressActivity. I also need to check whether the city id has the same early-commit problem. A test should pick a full address, then pick another province and cancel, and check that the saved provinceid is unchanged.